The sheet and slot rendering still relies on the app's own NavigationChild holder and a custom LifecycleValueBinder store. The rest of navigation now uses Decompose slots, so the sheet body cannot be fed the Child.Created values Decompose produces. The sheet code should accept Decompose children directly and expose each child's configuration to its content through a composition local. That keeps one navigation model instead of two.

At the moment SheetLambda's non-zero kind casts its argument to NavigationChild. It binds child.route through LifecycleValueBinder.defaultStore and wraps a SheetBodyLambda in a CompositionLocalProvider. Kind 0, which renders payload as ScreenContent, stays as it is. The trouble is that the slot now hands over a Decompose Child.Created, so the cast no longer fits, and the route lives on getConfiguration() rather than a route field. My plan is to cast to Child.Created. Instead of binding through the old store, I'll provide the configuration with LifecycleValueBinderKt.getLocalStaticValue().provides(child.getConfiguration()), which is a plain CompositionLocal value that Compose scopes and disposes on its own. I considered keeping the custom store and only changing the key, but that would leave two sources of truth. The composable lambda produced by o7.e_2.w gets an explicit cast to Function2, because CompositionLocalProvider's signature expects one.

The same swap has to happen in the other places that touch these types. SheetBodyLambda has to take a Child.Created. CarParkSheetContent reads valueState as Child.Created and takes DialogNavigator in place of SheetSlot. ModalSheetContent reads getInstance() where it used to read content. When valueState is null, no menu should be shown, same as before. A test should check that content inside the provider sees the child's configuration through the local. It should also check that the child passed to the body is the same Child.Created instance.